In AnimatedSubAssetEditor, the method that adds an animated sub-asset returns a Placement whose setters all go through a one-letter local named `t` for the asset's transform. That name is hard to read. It should get a descriptive name, with behavior left exactly as it is.

Right now the method appends the asset to the list from getSubAssets() and writes the list back into project.animatedSubAssets as an array. It then keeps asset.assetTransform in a local `t`. The anonymous Placement's rotation, centerX, centerY, scaleX and scaleY each write one field of that object (rotate, positionX, positionY, scaleX, scaleY) and return this. The only issue is the name `t`, which says nothing when you read one of those one-line setters. I'll rename it to `transform`, which matches the field it comes from. The inner class captures the local, so it has to stay effectively final, and the rename doesn't change that.

I won't make any other changes here, such as reading asset.assetTransform directly inside each setter. That would change which object gets captured if the field were ever reassigned. No callers are affected because the local never leaves the method. Existing tests that set placement values and then check the asset's transform fields should still pass unchanged.